Two DragLayer problems need fixing. Snapshots of a view come out wrong when the view is scrolled, for example a single-line label scrolled far. Clearing the widget resize frames crashes when it runs after the activity's onDestroy, once the window is detached and the workspace is gone. Both should work.

The DragLayer snapshot helper sizes a bitmap from the view's measured width and height, at least 1 each, then calls view.draw on a fresh Canvas. draw renders the content in scrolled coordinates, and normally the parent undoes the view's scroll before drawing it. Without that, a view with a non-zero getScrollX or getScrollY draws shifted or empty in the bitmap. The fix is to translate the canvas by the negative scroll before drawing, which matches what DragController needs for its drag bitmap, so both places capture the same way. The other problem is clearAllResizeFrames. It calls launcher.getWorkspace().exitWidgetResizeMode() unconditionally. After onDestroy the workspace is dropped, and a detach path still reaches this method, so it dereferences null.

I'd rather guard against a null workspace here than restructure the teardown order. With no workspace there are no resize frames left to clear. Tests should check two things: a snapshot of a scrolled label matches its visible content, and destroying the launcher doesn't throw once the window detaches.